A textarea field that has a "name" but no "id" breaks building the form: reading the missing id fails and the form never appears. A textarea should build with just a name, and take an id only when one is given.

In FormBuilder, the textarea branch checks params.has("name") but then calls params.getInt("id"). The check and the read use different keys. So a textarea with a name and no id makes getInt throw. A textarea with an id but no name never gets its id set at all. The fix is to guard on the same key that is read, "id". I could swallow the failure with a try/catch or switch to an opt-style read, but that would hide the mismatch rather than fix it, and the id-without-name case would still be skipped. The other builders in FormBuilder probably deserve a look for the same pattern.

For the test, I only need to give the textarea in the FormStructureTest fixture a "name" with no "id". With the current code, that fixture makes the form build throw, so the test fails. Once the guard checks "id", it passes. The rest of the test, which drives the masked input fields, can stay as it is.